On an account's services screen, the tab the user picked is forgotten whenever the screen's view is rebuilt, for example after coming back from another screen. The pager falls back to the tab from the launch argument, or to the first tab. The screen should reopen on the last chosen tab and use the argument only on first opening.

Right now FallbackFragment, when it builds its view, attaches the adapter and the TabLayoutMediator. It jumps to page 1 only when savedInstanceState is null and the "service_type" argument equals PeriodicMode.ONE_TIME. Nothing records what the user selects afterwards. When the fragment returns from the back stack, its view is recreated without saved state, so the argument decides the tab again. The hardcoded index 1 also assumes a fixed tab order. I don't want to rely on savedInstanceState, because it is null in exactly that back-stack case. Instead I'll keep the selected type as a string in WorkerUiState, which outlives the view.

The page callback (StaggeredWrapper kind 3) writes the selected tab's type name. In onViewCreated, I seed it from the argument only if it is still null. Then I post DispatchRunnable3 kind 1 on the pager, so the tab is chosen by type after layout rather than by a fixed index. If there are no arguments, the value stays null, and the runnable probably has to leave the pager on its default tab. I still need to check how the runnable behaves when the tabs are not loaded yet. The binding field for the pager becomes pager, so the layout id has to match. A test should cover three cases: picking the second tab, leaving the screen and returning keeps that tab; a first launch with ONE_TIME opens the one-time tab; and a launch without the argument opens the first tab.